Today every page opened in the app's in-app web view is loaded with the signed-in user's token added to the user agent, including third-party pages such as live-stream lines that point to outside sites. The token should reach only the app's own servers. Pages elsewhere should see the plain default user agent. Pages on the app's own servers must still know the user as before.

Right now `WebViewSettings.setUserAgentSSotoken` ignores the url it is given. It always sets the default user agent plus " ssotoken/" and the token from `SharedPreUtil`. So on the live screen, an innerWeb line pointing at an outside host gets the token just like one of our own pages. I'll parse the url's host and add the token only when that host falls under the domain of one of our API addresses, `ApiUrl.APP_TI_YU_SHE` or `ApiUrl.API_URL`. Otherwise I set the bare `defaultUserAgent`.

I compare domains rather than exact hosts, because our pages probably come from several subdomains and not only the API host itself. The domain is the API host from its first dot on, keeping that dot. This way a host that merely ends with the same letters does not match. A url with no host, whether relative or malformed, gets the default agent. The method must also reset the agent every time, so moving from an own page to an outside one drops the token. The callers look unchanged, since they already pass the url.

The live activity test should pin both sides, in order. The existing outside innerWeb line loads without the token. Then a new innerWeb line on one of our own hosts carries it.